Three Robolectric tests each load the signed-in customer with their own copy of the same CustomerLoadTask block, an anonymous subclass plus an idle wait. The copies have drifted: only the plan status test calls through to the task's own onSuccess. Tests should get the customer one shared way that behaves exactly as the app's load does.

Today SubsPlanStatusActivityTest, SubsPlanBillingDetailsActivityTest and SubscriptionPlansTest each build a one-element CustomerResponse array. Each runs an anonymous CustomerLoadTask that stores the response, then calls SignedInServer.idleUntil until the slot is filled. The status test calls super.onSuccess first. The other two override onSuccess without calling super, so whatever the task's own success handling does is skipped. That is probably the session or preference update the app relies on. Those two tests therefore run against state the real app would not have.

I'll add a static loadCustomer to SignedInServer, next to idleUntil, since that is the shared test rule these tests already use. It always calls super.onSuccess, waits with idleUntil, and returns the response. Each test then holds a plain CustomerResponse local and reads getLatestPlan from it, and the CustomerLoadTask import moves into SignedInServer. I'm choosing the super-calling version deliberately. The billing details and plans tests change behaviour slightly, so I need to check they still pass: the plan, its product id and the next billing date must still match.